The model classes in the mediaList package have names that don't match what they hold. QueryKey holds a list entry and its __typename, but the field is called "name". NamedListKey is a named list of entries, and NamedVariablesKey is an updated entry from a mutation. These names mislead anyone reading the adapters and tests. They should be renamed so each name says what the class holds.

Today SectionTypenameAdapter reads the entry fragment and then checks __typename. If it is present, it builds a QueryKey from the typename and the MediaListEntry. Its writer casts the value back to QueryKey and writes queryKey.name as __typename before handing queryKey.value to MediaListEntryAdapter. The field called "name" actually stores a GraphQL typename. That reads as if it were the list name, which is exactly what NamedListKey.name really is. I want to rename the class to QueryEntry and the field to typename. I will only update this adapter's references and keep the read/write order and the null-typename handling as they are. Adding a wrapper or an alias would keep the confusing type around, so I am not doing that.

Every user has to move together. NamedListKey becomes QueryList. NamedVariablesKey becomes UpdatedEntry, also with a typename field, and EntryTypenameAdapter changes to match. MediaListGroupAdapter, the Kotlin imports that currently alias these types, and the tests all need updating too. equals and hashCode keep the same semantics, just over the renamed field. The existing round-trip and cache tests should keep passing as they are, which shows that serialization has not changed.